AppUtils has eight public methods (canProceed, isPlaybackAllowed, isLoggedIn, isReady, isFeatureEnabled, isUserLoggedIn, isFullLoginEnabled, isConnected) that all return the same remote config flag. Their different names suggest different checks, which misleads anyone reading the callers. I want one clearly named check that every caller uses, with unchanged behaviour.

Every one of these methods returns AppProvider.appAuth and nothing else. Callers still read as if they check distinct things. MainActivity calls isLoggedIn, the APK download calls isReady, the EPG address section calls isFeatureEnabled, and the external player menus call isUserLoggedIn, isFullLoginEnabled or isConnected. The doc comments even tie each alias to one caller, which is already inaccurate: isLoggedIn is also used by MenuLongClickListener, not only the file player. Someone reading StreamMenuListener would reasonably think isFullLoginEnabled reads a login setting, when the separate isUserFullLogin preference check that follows it is what does that. I will keep canProceed, since it already exists and is the most neutral name, and give it one doc comment listing what the gate controls.

The aliases have identical bodies, so redirecting each call site to canProceed changes no behaviour. The isUserFullLogin checks next to these calls stay as they are. I need to update every caller: MainActivity, MenuLongClickListener, EPGSettingActivity, ActionClickListener, ApkDownloadTask, both ExternalPlayerMenuListener classes, and StreamMenuListener. I also need to search the project for any other references to the removed names. AppConfigTest currently asserts isReady() is false after a failed config. It should assert canProceed() instead, so the test still confirms that a failed config check leaves the gate closed and starts no activity.